Several card endpoints in the cards API interface only accept non-null ids, currency codes and request bodies. The screens and interactors that call them hold these values as nullable: a card id that is null until a card is assigned, a card request id from a view state, an offer built later in a flow. Today every such call site has to force-unwrap the value, and a missing value crashes the app before the request starts. The declared parameter types should match the values callers actually have, so these calls compile without forced unwraps.

Right now the interface declares the Kokard payload calls (createKokardOffer, getKokardData, createKokardTransfer) and a long run of Walletto calls (createWallettoPinCode, blockCard, unblockCard, the card-price and payment-offer lookups, cancelWallettoPayment, updateWallettoOrderRequest, the payload offer, data and transfer calls, getCardHistory, wallettoConfirmPersonalDetails) with non-null String path parameters and, where present, non-null request bodies. The values fed into them come from view models and view states where they are nullable. LoadCardViewModel, for example, exposes the card id as a nullable getter that returns null until a card is assigned.

So the mismatch sits at the boundary. Either every caller unwraps with !!, or the repository layer in between does. A !! on a null throws a NullPointerException while the observable is still being built, before sendRequest ever subscribes. That means the interactor's error callback never sees it, and the screen simply crashes. I would rather the interface admit nullable inputs for exactly the parameters that callers hold as nullable. The untouched endpoints such as getBlockCardSmsCode, confirmWallettoCardOffer, getCardNumberAndCardholder, setWallettoPinCode, setWallettoSecretPhrase and createWallettoCardPaymentOfferWithPromo keep String, because their callers probably already have non-null values. The Int page and size on getCardHistory also stay as they are.

The code suggests another option: keep the interface strict and add requireNotNull or early returns in each caller. That spreads null handling across many interactors and view models, and each one needs its own decision about what to show. Widening the declarations keeps the API surface honest about what it receives and leaves one place, the request pipeline, to deal with a bad input. Retrofit probably rejects a null path value or a null body when it builds the request. Since that happens on subscription, it should arrive as an error through the existing error callbacks rather than as a crash. I still need to check that in the Retrofit version in use.

There is one edge case in the query parameter. getWallettoCardOfferWithPromo now takes a nullable promocode, and Retrofit leaves a null query value out of the URL. The doc comment that says the promocode query parameter is always present would then only hold when a value is passed, so I should reword it. For the path parameters, an empty string is not the same as null. An empty id would still build a URL and reach the server, so I won't substitute defaults at call sites.

Other layers have to follow. The repository methods that forward to these interface functions need matching nullable parameter types, or the widening just moves the forced unwrap one layer up. The interactors that read the card id or card request id from view state should then pass the value straight through. LoadCardViewModel's cardId and cardType become properties, and the call sites that used the old getters need updating. The rest of the surrounding cleanup in the interactors and CardsViewModel should be checked so that it compiles against the new signatures.

A test should pin two things. First, with a non-null id and currency, each widened endpoint still builds the same path, for instance card0, the id, payload, the currency and data for getWallettoData. Second, calling a widened endpoint with a null id ends in the interactor's error callback and does not throw at the call site. A further case should check that getWallettoCardOfferWithPromo with a null promocode sends no promocode parameter.